The label-binding code in HomeCommonCard sets view visibility with bare integers: 8 to hide and 0 to show. The same habit runs through many other cards, dialogs, listeners and activities, some of which carry comments just to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong, for example by mistyping a value or confusing GONE with INVISIBLE. Every visibility call should use the named View constants instead. On-screen behaviour must not change at all: the same views show and hide in exactly the same cases.

The label logic in HomeCommonCard decides which of labelLayout, labelImage, labelImage2 and labelText appear, based on the VideoDataInfo.LabelInfo attached to the item. When the label is null or its type is out of range, all three label containers are hidden and the method returns. Type 1 shows the layout and labelImage on a rounded background, type 2 hides the layout and uses labelImage2, and type 5 shows a gradient badge only when text is present. Any other in-range type hides everything. Each of these branches writes visibility as a literal 8 or 0.

Those numbers are View.GONE and View.VISIBLE, so the code runs correctly. It just doesn't say what it means. A reader has to remember the constant values, and the neighbouring files show that people have needed comments to spell out the mapping. The risk is that someone later writes 4, which is INVISIBLE, or swaps 0 and 8 while editing a branch. Nothing flags that mistake, because setVisibility accepts any int.

The fix is a mechanical substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no change to any condition or branch. I looked at whether the repeated "hide all three" blocks should become a helper method. They appear in the null check, in type 5 with no text, and in the default case. I'm leaving that restructuring out because this task is only about readability of the constants, and keeping the change literal makes it trivially reviewable. The same goes for the other files that share the pattern: AudioLiveItemCard, PKGameHostReadyDialog, GameOperationCard, SearchCommonImageListener, ChatSearchFocusListener, MsgContactAdapter, GenderVideoListActivity, AboutWebViewActivity and InviteLayoutUpdater. Each gets the same substitution.

There are places where an integer must not be touched. In types 1, 2 and 5, loadImage(labelInfo.img, 0) takes a 0 that is not a visibility value. PKGameHostReadyDialog's setButtonState(0) and setButtonState(1) are also not visibility values. The literals 1, 2 and 5 in the switch are label types. Only arguments passed to setVisibility change. Every file needs android.view.View imported. HomeCommonCard probably already has it, and it needs a check. InviteLayoutUpdater clearly lacks the import and needs one added. The comments in GameOperationCard, MsgContactAdapter, AboutWebViewActivity and InviteLayoutUpdater that explain "8 is GONE and 0 is VISIBLE" become redundant. They could be trimmed, but they are harmless, and changing them is optional.

For edge cases, behaviour is identical by construction, since the constants compile to the same values. The type 5 quirk stays as it is: when text is empty, the label is hidden even if img is set. The same holds for the inner empty-text check that can never be reached in that branch, because text is known to be non-empty there. These paths are untouched.

For tests, a binding test for the label should pin down the visibility of all three containers for each case. That means a null label, an out-of-range type, type 1 with and without img and text, type 2 with and without img, type 5 with and without text, and an in-range but unhandled type such as 3. The tests should assert against View.GONE and View.VISIBLE, so that any accidental change in the mapping fails them. A search of the project for remaining setVisibility calls with numeric arguments would confirm that the sweep is complete.